The group user-property pieces, `GroupsRepositoryProvider` and `UpdateUserPropertiesForGroups`, live in unclear packages (`j3`, `o3`), and other files import the same use case from yet another package. They should sit in one clearly named group-analytics package that every caller imports. The category-lookup wiring should also keep compiling against the current constructor parameter names.

Right now the home view-model factory provider imports `GroupsRepositoryProvider` from `j3` and `UpdateUserPropertiesForGroups` from `o3`. Another file pulls `UpdateUserPropertiesForGroups` from `groupproperties`. These opaque, inconsistent package names make the group-analytics code hard to find. I am putting both classes in `groupanalytics`. There, `provideGroupsRepository` returns a fresh `GroupUserPropertiesRepository` wrapping `Analytics` on each call. The use case's `invoke` wraps `setProperties` in `runCatching` and converts the outcome to a `Result`. Here I only repoint the imports. The provider's call sites keep the same names, so they should stay unchanged. I still need to check that nothing else imports from the old packages.

In the same file, `GetReportCategoriesWithTypesByKeypad` is built with a `settingsRepository` named argument. The parameter it has to target is `notificationsSettingsRepository`, so I rename the argument. The value passed stays `settingsRepositoryForCategories`, and `reportSettingsRepository` is untouched. The main check is that the module compiles. A small test could pin down that the use case returns a failure `Result` when the repository throws.